A DoubleCard without a back card throws a NullPointerException when its current card id is set and the id does not match the front card. An unmatched id should simply be ignored. Also, when the back card shows a composed image, its label should not be shown over that image.

Right now setCurrentCardID checks the front card's id and, only if that fails, dereferences backCard to compare its id. The same unguarded dereference appears in the other method that switches the displayed card. A DoubleCard whose backCard is null therefore crashes on any id that isn't the front's, instead of ignoring it as the comment promises. The simplest fix is to treat a null backCard as matching nothing by adding a null check before each comparison. I'm not adding a placeholder back card, because that would change what the rest of the class sees. frontCard is still assumed non-null, and I'll update the comment to say so.

In the back-card branch that uses getComposeImageIconUtilities, the label is left as it was. It probably still shows the previous label over the composed image. The else branch already handles the label through getLabelVisible, so in the composed-image branch I'll call setLabelVisible(false). Tests should cover these cases. A null backCard with an unmatched id leaves currentCardID unchanged and throws nothing. A matching front id still works with a null back. Switching to a back card that has composed icons hides the label.